BaseSuspendLambda's constructor takes only a `Continuation<Any?>` completion, and `create` must return `Continuation<Unit>`. Callers such as WarmupCoroutine's bodies hold differently typed continuations, so they cannot build or copy lambdas without awkward casts. The base class should accept a completion of any type.

Today BaseSuspendLambda stores its completion as `Continuation<Any?>?`, and subclasses have to return `Continuation<Unit>` from `create`. Callers like WarmupCoroutine (which now imports this class as SuspendLambda) and the helpers that pass a `Continuation<*>` around have star-projected continuations. They cannot pass those into the constructor without casting at every call site. The `create` signature already takes `Continuation<*>?`, so it makes sense to widen the constructor parameter and the return of `create` to match.

Variance does not let me resume a `Continuation<*>` with a value. So I keep the cast in one place: inside `resumeWith` I shadow `completion` as `Continuation<Any?>?` under `@Suppress("UNCHECKED_CAST")`. The `context` getter only reads `.context`, so it still works on the star type. The cast is unchecked, so a wrong completion type would only fail later, at its own use. Subclasses overriding `create` with a `Continuation<Unit>` return type still compile, because a narrower return type is allowed. A test should check that a completion typed other than `Any?` still receives the step's outcome.